Reading an OAuth2TokenBundle from a RustBuffer in the Java converter does not compile. It calls the Kotlin data class constructor with an extra trailing null that javac cannot resolve. Decoding a token bundle should work from Java, with the field order unchanged.

Right now read() pulls five values from the buffer in order: prefixed access token, raw access token, optional refresh token, optional expiry and optional scope. It passes them to new OAuth2TokenBundle with a sixth null for the synthetic marker parameter. Because of the ULong? parameter, the Kotlin constructor is not one javac can see, so passing that null does not help. ImportEmlsRecord has the same problem with its UInt constructor, and there the fix is a top-level Kotlin builder. I'll do the same here with a @JvmName'd oauth2TokenBundle in OAuth2TokenBundleKt that takes the same five values and calls the constructor from Kotlin.

Java evaluates arguments left to right, so the buffer is still read in the order write() emits. The expiry now comes from FfiConverterOptionalULong as a kotlin.ULong or null. The expiresIn getter gets a JvmName too, and write() probably reads it under that name, which needs a look. A test should round-trip bundles with the expiry and the other optional fields both null and set, and check that every field survives.